The main menu is out of step with the rest of the game. The other screens now read the screen size from the shared configuration, look up their text through the localisation helper, and open and close overlays through the game canvas. The main menu still calls the old device, string, ticker and screen-showing entry points, so it no longer fits with the screens around it. It should use the same services as every other screen, so the project builds and behaves as one whole. Its slide-in and slide-out, its wheel rotation, its layout and which item opens what must stay as they are.

The main menu is drawn by MainMenu, a Drawable. It reads the screen size from Device.screenWidth and Device.screenHeight, builds its six labels with Strings.get, keeps repaints going by setting App.getInstance().ticker.active in both startAnimation and paint, and opens the how-to-play, about and code-entry screens with the canvas's show method. Elsewhere the same jobs already go through other routes. ResetAction and AlertDialog read Config.screenWidth and Config.screenHeight and call Strings.localize. AlertDialog closes itself with canvas.pop, and the other menu screens have moved from navigator.showScreen to canvas.pop. The main menu is the holdout, so I expect it to stop compiling as the old entry points go away.

The fix is mostly renaming, but I need to be careful with the dimensions. ResetAction had screenWidth and screenHeight swapped, and it is being corrected at the same time. In MainMenu each Device reference already means what it says. Horizontal quantities, such as the slide speed of one screen width per 500 ms, the offsetX bounds, xpos, the label's x centre and the arrow's xpos1, use the width. centerY, halfHeight and ypos1 use the height. So each Device.screenWidth becomes Config.screenWidth and each Device.screenHeight becomes Config.screenHeight, with no swapping. The same goes for the repeated intersectClip(0, 0, width, height) resets, which have to keep width first.

The animation flag moves to App.getInstance().canvas.active. The menu sets it in startAnimation before the first repaint, and again on every paint so the slide and rotation keep being redrawn. Both places need the change, or the menu would stop animating partway through. The repaint call still casts the canvas to Canvas. AlertDialog assigns App.getInstance().canvas straight to a GameCanvas, so the casts here are probably redundant now, but they do no harm and I will leave them.

Opening sub-screens switches from show to push. AlertDialog and the other menus close themselves with pop, so the main menu has to put TextScreen and CodeEntryScreen on the same stack, or their pop would have nothing to remove. The TextScreen arguments stay the same: the how-to-play body with -1, and the about body and URL with 1. The code-entry path still calls beginExit first and hands the screen a Transition back to this menu. The items array and the two text bodies change from Strings.get to Strings.localize, with the same keys. I considered keeping thin wrappers for the old names instead, but then there would be two ways of doing each thing. Every other screen is moving off them, so a full switch is cleaner.

Before I finish I need to check that nothing else in the project still uses Device, Strings.get, ticker or show. Any such call left behind would fail the same way. I also need to check that Config is filled in with the canvas size before MainMenu's constructor runs, because setX and setY take half of the width and half of the height at construction time.

A test should pin down three things. The entry slide starts offsetX at minus one screen width and reaches 0 after 500 ms. The labels and arrows stay horizontally centred on Config.screenWidth on a screen that is not square, which would catch a swap. Choosing how-to-play, about or code entry puts the right screen on top of the canvas stack, and popping it brings the menu back.